After a friend request is sent from the friend info screen, the result dialog can show the wrong outcome. Both the failure and success results reuse whatever warning dialog the screen already holds. A later request can therefore show the earlier message and run the earlier button behavior, for example leaving the screen after a failure. Each result should show its own text and behave correctly.

Today the handler's 2044 case (the FriendAddRunnable failure) and its 2043 case (success) build a ConfirmDialog2 only when scene.warnDialog is null. After that they call setCancelable(true) and show(). Both cases share that one warnDialog field. So once any dialog exists, it is shown again with its original text and listener. If a failure follows a success, the user sees "send_apply_addfriend" with AddFriendDialogOkListener, which leaves the scene. A success after a failure shows the failure text with AddFriendDialogCancelListener. The existing comment on 2044 even describes this reuse as intended, but it is the cause of the bug, so the comment has to go.

The fix is to always build a fresh dialog in each case. Before doing that, I dismiss any warnDialog the scene still holds, so an old one doesn't linger on screen or leak its window when the field is overwritten. I could instead keep one dialog and swap its text and listener. But I'd need to check whether ConfirmDialog2 even has setters for that, and rebuilding is simpler and matches how it is constructed now. setCancelable(true) and show() stay the same. A test should send failure then success, and success then failure, and check that each time the shown dialog's message and listener match the latest result and only one dialog is visible.